In the add-blood-pressure dialog, if no family member has been loaded and the user enters valid systolic and diastolic values and confirms, nothing happens. No record is saved, and the user gets no explanation. The dialog should tell the user that no family member is selected, so they understand why the reading was not stored and can pick someone first.

Today the confirm handler checks that edtSBP is between 45 and 250 and edtDBP is between 35 and 200, then calls handler.sendEmptyMessage(2) unconditionally. Message 2 builds a BloodPressureDAO and immediately reads memberInfoDAO.getFamilies_identityCard(). The comment there admits that when no member is loaded, memberInfoDAO is null and this first getter throws. The exception is only printed, so nothing is stored and message 3 is never sent. The failure is silent: it relies on an exception for control flow and gives the user no feedback.

I'll guard at the point of sending. Message 2 goes out only when memberInfoDAO is non-null; otherwise I show a toast through IBaseUtilManager.TOAST_UTIL.initToast saying no family member is selected. That is better than adding a null check inside the handler, because the user hears about it at the moment they act, and the handler keeps a clear precondition. I'll rewrite its comment to say memberInfoDAO is set whenever message 2 arrives. The try/catch stays for other failures. The range checks and their alert dialogs are untouched, so invalid values still report as before. A test should confirm three things: with valid values and a null memberInfoDAO, the toast appears and message 2 is not sent; with a loaded member, message 2 is sent; and out-of-range values still show the existing alerts.